The view-binding classes for the announcement view holder and many other screens call an unclear helper, `c_2.b`, to look up required views. This helper is hard to read and maintain. The bindings should use the standard, clearly named Butter Knife utility for this lookup. Field assignments and error messages must stay the same.

The binding constructor in `AnnouncementsRecyclerAdapter$AnnouncementViewHolder_ViewBinding` sets `tvAnnouncementTitle` and `tvAnnouncementDate`. It does this by calling `c_2.b(source, id, "field '...'", TextView.class)`, with `c_2` imported from `butterknife.internal`. The call takes the source view, the resource id, a description string and the expected class, so it matches `Utils.findRequiredViewAsType`. That is the helper to use, and the name says what it does.

I am switching the import to `butterknife.internal.Utils` and changing each call, with the arguments in the same order. The same pattern shows up in the other binding classes: fragments, footers, headers and section view holders. All of them need the same change so the project has a single lookup helper. After that I still need to check whether anything else refers to `c_2` before I remove it. A test should inflate each layout and confirm every field binds to the correct view. It should also confirm that a missing id still fails with the same "field '...'" description.